The side drawer crashes when a menu entry opens a web page. Such an intent names no component, and the drawer's check for "is this the screen I'm already on?" assumes one is always present. The drawer should close and the page should open in whatever handles it. Same-screen taps should still just refresh the current activity.

The drawer also needs to keep building against the reworked tooltip, library and social-profile code. The left-menu tooltip and the "Downloaded" badge must keep working: the badge count comes from the library's downloaded issues and has no badge at zero.

The navigation helper at the bottom of the drawer first closes the drawer. It then compares the current context's canonical class name with intent.getComponent().getClassName(). The comment above it even says the intent must name an explicit component. That held while every entry pointed at one of our activities. A web page entry builds an intent from a URL with no component, so getComponent() returns null and the comparison throws. The user sees the drawer close and then the app fall over.

The fix I want is to check intent.getComponent() for null before anything else. An intent without a component cannot be the current screen, so it always goes to startActivity. The existing test for onSameScreen stays as it is: the class name match plus the MainActivityContract check. I could instead resolve the implicit intent to a component through the package manager and compare that. But the result would be a browser, never one of our screens, so the lookup buys nothing. Forcing callers to set a component is also impossible for arbitrary URLs. I'll rewrite the comment so it says implicit intents are always started, rather than claiming every intent must be explicit.

The rest is keeping the file in step with APIs that moved. ToolTipController's overridable hook is now prepare(), not onShow(), and the set of tip keys is hiddenTips, not tips. NewOrder renames its prepareTips() override to prepare() as well. The old override also called PressReaderApp.App.prepareTooltips() itself. That call doesn't belong in the new hook, so I'll drop it. Whether the controller or something else now does that work still needs a look. The drawer's own logic doesn't change. It adds "left_menu_home_feed_invisibility" and removes it again when there is no news feed. setupView then shows the top-stories tip only while that key is present.

The downloaded count comes from PressReaderApp.App.getMyLibrary().getDownloaded().size() in place of getDownloads().getCount(). LibraryAdapter2's hasItems also reads the library's downloaded list. I need to change both places that compute the count. One is the ContentObserver's onChange and the other is where the menu entries are built. If I miss one, the badge will disagree depending on whether it was rebuilt or updated live. The badge rule stays: a count above zero is formatted, and zero gives null rather than "0". The observer registers against MyLibrary2.CONTENT_URI, the constant's new name. Unregistering in onDetachedFromWindow goes by the observer object, so that probably needs no change, but I'll confirm it.

The social profile lookup calls LocalResourceChecker.getUserSocialProfile(s, false) where it called check(s, false). It has the same arguments and still runs as a named task on the task queue. The result is still posted to the main handler before the header is touched, so the threading doesn't change.

For tests, the navigation branch matters most. Three cases should be pinned down. An intent built from a URL, with no component, must reach startActivity without calling onSameScreen. An explicit intent naming the current activity, in a context that implements MainActivityContract, must call onSameScreen and start nothing. An explicit intent for another activity must start it. Beyond that, I'd check that the badge is null with an empty downloaded list and shows the count otherwise. I'd also check that the left-menu tip is visible only when a news feed exists.